The automatic PDF export, like the other print paths, relies on float line-width and line-attribute calls in the Draw2D graphics API that the Draw2D/GEF version we build against probably does not offer. The print code should compile there and still draw 1-pixel lines.

In AutoExportPDF, once the printer page has started, I wrap the GC in a new SWTGraphics. Then I set the line width by passing a `new LineAttributes(1)` to `setLineAttributes`, and apply the trim translate before the scaling. The `LineAttributes` overload is probably what fails against the API we target. The requested width is exactly 1, so the plain integer `setLineWidth(1)` gives the same stroke without any rounding question. The `LineAttributes` import is then unused, so I drop it. The translate and scale order and the comments that explain it stay exactly as they are.

This file needs nothing more. The sibling print code needs the same kind of fix. PrintAction and PrintActionForPDF get the same `setLineWidth(1)`. PrintFigure and PrintDiagFigure compute fractional widths from the zoom ratio, so there I round and clamp to at least 1, which keeps a thin line from vanishing. In PrintDiagFigure I also drop the `setAdvanced` calls. PrintActionForPDF needs `IFigure` casts on `getChildren()`. A check should confirm that everything compiles against the target version and that exported PDFs still show 1-pixel borders in the right place.